The composable lambdas in this test class, and the composable and callback classes across the app, end their invocations by returning `e6.m_2.a` as the "no result" value. The meaning of that name is unclear to anyone reading the code, and it ties every callback to a particular short class name. I want these callbacks to return Kotlin's standard unit value, so the intent is obvious and the return value is the one the Compose runtime and Kotlin function interfaces expect. The behaviour of the tests and screens should stay the same.

Every composable body and callback here returns `e6.m_2.a` to say "done, no value". That covers the `show((c, changed) -> ...)` lambdas in `LibraryPiecesTest`, the inline `v -> ...` value-change callback passed to `N.Y0_2.a`, and the `r6.e`, `r6.f_2`, `r6.c_2`, `r6.a_2` and `r6.g` implementations in the app and actions packages. It is probably Kotlin's `Unit` singleton under an unclear name. Callers treat the return as an opaque `Object`, so nothing inspects it, but readers cannot see what it is meant to be. Returning `kotlin.Unit.INSTANCE` says it directly and follows the normal contract for Kotlin lambdas called from Java.

I considered a shared local constant for the "no value" return, but that would only add another layer of indirection. `Unit.INSTANCE` is the canonical value, and adding `import kotlin.Unit` to each file is the smallest readable change. The replacement is mechanical. Each `return e6.m_2.a` becomes `return Unit.INSTANCE`, and each affected file gains the import. The import is placed after the existing imports, or added where a file has none. In the test, the inline lambda `v -> e6.m_2.a` needs the same treatment as the block lambdas. Files not covered here probably have the same pattern, and I still need to search the whole project for `e6.m_2.a` so no call site is missed.

The one risk is that `e6.m_2.a` might not be the same object as `Unit.INSTANCE`. That only matters if some code compares the result by identity, and it needs a quick check. If they are the same, nothing changes at runtime. The existing tests do not pin this down. The image tests wait for an `ImageView` to show a bitmap, and the text-field test finds "one" and "two" and compares them. They should pass unchanged, which shows that compositions and callbacks still complete normally.